The tokenizer cannot walk backwards. previous() scans forward instead of back, so it returns the wrong text or throws, and the first token from next() loses its first character. previous() should step back over the token that next() last returned and give that same token, as a list iterator does.

The position field starts at 0, and next() begins reading one past it. That treats index 0 as a delimiter and drops the first character of the input. In previousStopDelimiter the loop starts at position - 1 but counts upward to the end of the input. On a match it returns startPosition - 1, and it falls back to 0. previous() then takes substring(position, old) with that result. The new position can lie past old, which throws, or the substring picks up the wrong span.

I want position to mean "index of the delimiter before the next token", with -1 before the first token, so reading from position + 1 starts at 0. The backward scan should count down to 0, return the delimiter's own index, and return -1 when no delimiter is found. previous() then takes substring(position + 1, old). This keeps one convention for both directions, so I do not need to patch offsets in each method. I still need to check that nextStopDelimiter and next() return the delimiter index under this convention, including when no delimiter follows. Tests should pin down: the first token comes back whole; next() followed by previous() gives the same token; calling previous() again walks further back; and previous() at the start ends at -1.